In the Robolectric test environment, a spinner fires its onItemSelected on every setSelection, even when the selection has not changed. On a device it fires only when the selection actually changes, after layout. Tests that drive the reserve screen's rule dropdown need device-like spinner behaviour. The goal is that a fleet user's hourly van reservation, with a picked end time, can be exercised faithfully.

HostPlugin's onSetupApplicationState resets global state before each test. It sets java.vm.name to Dalvik, stops Koin and resets koin-compose's default holders. Nothing there touches how Robolectric's Spinner reports selection, so the legacy behaviour applies: onItemSelected runs synchronously on each setSelection. A listener that recomputes the end time or duration when the rule changes can then fire at the wrong moment, or fire when nothing changed. That would probably clobber a picked end, or never reach the state a device reaches after layout. Robolectric offers a system property, robolectric.useRealSpinnerSelection, which switches to real selection handling. Setting it in the plugin, next to the Dalvik property, applies it to every test. That is better than patching single tests or calling the listener by hand. I'll also extend the class comment.

Existing spinner tests may have relied on the instant callback, so they still need a look. They may now need a layout pass or Host.follow after setSelection. The new test pins the fix. It selects "Van hourly" and follows the screen, then expects "2 hour(s)". It picks an end hour, creates the reservation, and checks that the stored endReserved equals the picked end.